When several cyclic threads are paused at once and one of them is resumed, the wrong one may wake, so the resumed one stays stuck. A resume that arrives just before the thread starts waiting is lost too. Each thread should resume reliably and independently of any other.

Right now the HiloCiclico lock `cerrojo` is a static field, so every instance waits and notifies on the same object. When `setPausado(false)` calls `notify()` on it, the JVM wakes any one of the waiting threads. That can be a different paused HiloCiclico, which then goes back to sleep, while the one that should run stays blocked. Switching to `notifyAll` on the shared lock would hide the problem, but it would still wake unrelated threads needlessly. Giving each instance its own final lock is simpler and fixes the cause.

There is a second gap. The run loop enters `wait()` without checking `pausado` again under the lock, so a resume that comes in between is lost. I'll re-check `pausado` inside the synchronized block before waiting, and make `pausado` volatile so the other thread sees its change. A test should pause two threads, resume one, and confirm that only that one makes progress.